The PostgreSQL syntax rewriter emits SQL Server dialect for date and time handling. Date, time and timestamp literals come out as CONVERT(datetime, ..., 120), and grouping by year, quarter, month, day, hour, minute, second or millisecond uses dateadd/datediff. PostgreSQL has none of these functions, so any query that filters on a date value or groups by a date part fails against a Postgres data source. Literals and date-part truncation should be rewritten into valid PostgreSQL. Date-only and time-only values should keep their own types rather than all being widened to a full datetime.

Right now PostgresSyntaxRewriterVisitor overrides the date hooks of SqlSyntaxRewriterVisitor, but every override returns SQL Server syntax. getDateTimeLiteral, getDateLiteral and getTimeLiteral all format the Calendar as "CONVERT(datetime, '{0:yyyy-MM-dd HH:mm:ss}', 120)". The getAsYear through getAsMillisecond methods use the "dateadd(unit, datediff(unit, 0, col), 0)" idiom, which floors a value by counting whole units from SQL Server's zero date. PostgreSQL rejects CONVERT with a type as the first argument, has no dateadd or datediff, and does not treat 0 as a date. The class looks like it was copied from the SQL Server rewriter and never finished.

For literals, the plain fix is to use PostgreSQL's typed literal form with a type keyword in front of a quoted string. Timestamps become TIMESTAMP '{0:yyyy-MM-dd HH:mm:ss}'. Dates become DATE '{0:yyyy-MM-dd}', and times become TIME '{0:HH:mm:ss}'. I prefer this to CAST or the :: operator because the typed literal form is standard SQL and easy to read. It also lets each method fit the value's real type instead of widening everything to a datetime. That is why the date and time methods get their own format patterns instead of sharing one. I still need to check that StringHelper.format understands these patterns as it does the current datetime pattern. Fractional seconds are dropped in the timestamp and time formats, just as the current format drops them, so behavior there stays the same.

For truncation, PostgreSQL's date_trunc is the direct equivalent. It takes the field name as a string and floors the value to that unit. That fits this one-call-per-unit hook layout exactly, so every getAsX method becomes date_trunc('unit', {0}). The millisecond case needs care. The field date_trunc expects is 'milliseconds', plural, which I believe is what PostgreSQL documents. I'll use that and check it against a real server. Since 'quarter' is a valid date_trunc field, the quarter case needs no special arithmetic either.

One edge case is the result type. date_trunc on a timestamp gives back a timestamp, and on timestamptz it gives back timestamptz and works in the session time zone. Year or day grouping could then move near midnight for timezone-aware columns. That matches what Postgres users would expect and is not something the rewriter can fix here. date_trunc on a plain date column promotes the value to a timestamp, which should be fine for grouping. Other overrides, such as getColumnAlias, are not part of this change.

Tests should pin down the exact string each method produces for a fixed Calendar. That includes the date-only and time-only formats and the 'milliseconds' spelling. An integration test against PostgreSQL that runs a filtered, month-grouped query would confirm the generated SQL actually parses.